The post-detail operator row's view holder is still typed against the old item class, PostDetailOperatorModel. Other holders in the app are moving their item types to new names, for example the vote, ad, content, sub-review and search rows. This holder should bind the renamed operator-row item type so it stays consistent with those holders and keeps compiling. Behaviour must stay the same.

PostDetailOperatorViewHolder extends BaseViewHolder<PostDetailOperatorModel>. Both bindData and onItemLongClick take that type. The item class is being renamed across the project, as PostDetailVoteModel and ReviewAdModel are. The import and the three type positions therefore have to follow the rename, or the holder stops compiling. This is a pure type rename and changes no logic. Inside bindData the holder still reads the action from model.mExtend["extent_post_action"] with a safe cast to PostActions. It ignores the data parameter for that lookup, so the null case when the key is missing or holds another type stays as it is. onItemLongClick still returns false.

I am not adding a typealias for the old name. The sibling holders switch over outright, and a second name would hide which type the adapter really registers. I still need to check that the adapter or factory mapping this layout to this holder is updated to the new type. No new test is needed beyond the build passing and the operator row binding as it did before.